When nothing has been stored yet for a preset, DeviceSettings reads back an enhancement level of 2. That means a fresh probe starts with enhancement already on. The default should be no enhancement, level 0, the same as before ImageEnhanceDevice has saved anything. The class doc should say what these unstored defaults are.

DeviceSettings loads its enhancement values from prefs under presetKey with these fallbacks: harmonic false, dynamicRange 80, focusPos 2, each of the eight vGains 0x80, and enhanceLevel 2. The enhancement-level fallback is the odd one out. A preset that ImageEnhanceDevice has never written to therefore comes up with enhancement applied instead of none. Probably the value 2 was copied from focusPos on the line above it. The fix is to make the enhanceLevel fallback 0. I will also state all the unstored defaults in the class comment so readers don't have to dig them out of the reads.

I am not touching the other defaults. Once ImageEnhanceDevice stores a level, the stored value still wins, so only unsaved presets change. I should check whether ImageEnhanceDevice, or any UI that shows the level, assumes 2 as its own initial value, and bring those into line. A test should load DeviceSettings from empty prefs and assert enhanceLevel is 0 while the other fallbacks stay as they are. It should also check that a stored level is still read back.